The player's helper classes (the message handler, focus listener and drama/APK callbacks) use bare numbers like 10003, 10005 and 10006 for handler messages. The fragment already names these codes. The helpers should use the same shared definitions, so the codes can't quietly drift apart.

PlayerTVFragment declares dismissWindowMsg, autoNextMsg, dramaSwitchMsg, guideHintMsg and guideDismissedMsg as private static final ints. The classes that post and handle those messages can't reach them. So TvMessageHandler switches on 10003, 10005, 10006, 10008 and 10009 literally, and TvFocusListener, DramaPageCallback and ApkPlayUrlCallback pass the same literals to removeMessages and sendEmptyMessageDelayed. Any renumbering in the fragment would silently break dispatch. I'll make those five constants package-private rather than public, because the helpers probably live in the same package. They stay compile-time constants, so they remain legal as case labels in the handler's switch.

I'll leave progressMsg and the delay fields private for now, and the handler still uses literal 10004, 10007 and 11009. Those can be tidied separately. The values themselves don't change, so behavior should be identical. A test should confirm that each message code still triggers the same fragment method, for example that posting dramaSwitchMsg still ends in playDrama.